After the main activity is recreated, for example on a rotation, changing the mode spinner no longer updates the usage lists on the mobile and wifi pages. The spinner should keep driving those lists after recreation, exactly as it does on a fresh launch.

The adapter keeps direct references to the two list pages in frag1 and frag2, and the spinner handling probably talks to the lists through those fields. The fields are probably assigned only when getItem creates a fresh DMFragment. When the activity is recreated, the FragmentPagerAdapter finds the existing fragments in the fragment manager and never calls getItem. So frag1 and frag2 stay null, or point at fragments that are no longer attached, and mode changes never reach the pages the user actually sees.

I could look fragments up by tag each time, but that relies on the pager's internal tag format. Overriding instantiateItem is simpler. It runs for every page whether the fragment is new or restored, so I capture the result for position 1 and position 2 and cast it to DMFragment. Position 0 is the summary page and needs no reference. The new test builds the activity, recreates it, selects mode 2 on the mobile page, and checks that the row values follow.